The screen-test helper can't locate text inside dialogs or other overlays, because lookups only walk the main layout tree. A test that opens a confirmation dialog therefore can't tap its buttons. Tests also have no shared way to ask which navigation destination is current. Both are needed so screen tests can drive dialogs and check navigation.

Right now `bounds(text)` only calls `find(host().root, text)`, so anything drawn in an overlay, such as a delete confirmation, is never found. A test that taps "DELETE" in a dialog would get null back and fail. I'll search each of `host().overlays` before the root and return the first hit. Overlays go first because a dialog sits above the screen. If the same label also appears underneath, the tap should land on the visible dialog button. When nothing matches anywhere, it should still return null, and the doc comment needs to say the order.

For navigation state, a test can currently only reach the NavController by pulling the private `root` field off `Composition` through reflection. It then calls `forget(List)` on that group to gather the remembered values and picks out the `navigation.NavController`. I'll move that into the helper as `entry()`, returning the controller's `currentEntry` value. That way each test doesn't need its own copy, and the home test can probably switch to it. If no controller turns up, it throws an AssertionError so the failure is clear. The reflection is fragile, so a test should check both things: tapping a dialog button found through the overlays, and reading the entry after a tab change.